The bottom-sheet style dialogs, AccountRecordInfoDialog among them, size their content view and window with bare -1 and -2 literals, so a reader has to know, or be told in a comment, that these mean full width and wrap height. Replace them with readable size values, keeping the layout exactly as it is.

Right now AccountRecordInfoDialog calls setContentView with new LinearLayout.LayoutParams(-1, -2). It then sets lp.width = -1 and lp.height = -2 on the window attributes before setAttributes. A comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literals repeat in AccountRecordPayDetailDialog and AccountStatusDialog. AgreementDialog uses -2 for its height next to a computed width. I'll use the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window. That makes each constant match the class whose params it fills, rather than pulling everything from ViewGroup.

The framework defines these constants as -1 and -2, so behaviour does not change. Gravity, animation, cancelable flags and AgreementDialog's 80% width stay as they are. I'll shorten the comment so it no longer talks about the numbers. Other dialogs probably use the same literals and still need a search. No test is really needed. At most, a quick check that the dialogs still open full width at the bottom with wrapped height.